On the department KPI screen, picking a different company leaves the earlier department, employee and item choices in place internally, and the complete action stays enabled. So a stale filter can be submitted. An empty server reply to the KPI item request also crashes the screen. Switching company should clear every downstream selection, and an empty reply should not crash.

Today the company menu handler calls resetEmployeeSelect, sets the company chip label and stores companyName. resetEmployeeSelectForDept only resets the employee chip text and DeptTaskActivity.dataEmpAccount. The fields deptName, deptRealName and hasDeptSelected stay set when the company changes. So do employeeName, employeeRealName and hasEmpSelected, and completeItem stays enabled. The item selection is not cleared either. Separately, the KPI item callback reads _dataStr[0] to check for '[', which throws on an empty string.

I'll make resetEmployeeSelectForDept a full reset of the employee state. It will clear the name fields and hasEmpSelected, then cascade into resetItemSelectForDept, so the "department changed" path also drops the item. The company handler will call it and clear the department fields itself, and completeItem gets disabled until a department is picked again. I'll cascade through the existing reset helpers rather than copy field clears into each handler, so the dependency order lives in one place. I still need to check that resetItemSelectForDept has no side effects that break the department path. For the crash, an isNotEmpty guard is enough, and an empty reply then takes the non-array branch. A test should select company, department and employee, switch company, and assert the flags are false, the names are empty and completeItem is disabled. Another should feed "" to the item callback without a crash.